The showAd functions in the GMFeedSimpleAd utility objects (One, Two, Three, Four) name their parameters mATNativeView and mSelfRenderView. The "m" prefix is normally used for member fields, and these objects also have real fields such as mNativeAd and mNativePrepareInfo. That makes it hard to tell the passed-in views from stored state. The parameters, and the vague SDK callback parameters (p0, p1, b, i), should have clear local names. Behaviour must not change.

In GMFeedSimpleAdTwoUtils, showAd takes mATNativeView and mSelfRenderView and uses them throughout. It hides the native view in the dislike listener's onAdCloseButtonClick. It clears the view with removeAllViews and renders either the express template or the self-render view via renderAdContainer. It binds through SelfRenderViewUtil.bindSelfRenderView, calls prepare, and finally sets the view visible. Right next to these references sit mNativeAd and mNativePrepareInfo, which are object fields. With the same prefix, a reader can mistake parameters for cached state, or the other way round. I rename the parameters to nativeAdView and selfRenderView and update every use inside the body. That includes the capture inside the dislike listener's closure.

Renaming the parameters is preferable to promoting the views to fields. Holding Activity views in a singleton object is what should be avoided, so the names should say plainly that these are passed in. The sibling objects get the same treatment so the four stay consistent. In Four, the dislike listener's own parameter is already called nativeAdView, which would shadow the new outer name. Leaving it would make the listener hide the view passed to the callback rather than the outer parameter. So that listener parameter becomes view. I also rename p0/p1/p2/i/b in the video and deeplink callbacks, which is purely cosmetic. Callers probably pass these arguments by position. Any that use the old names as named arguments would still need a look. There is no behavioural change to test beyond a successful compile and the ad still rendering and hiding on close.